The WeChat-ID update dialog on the personal info screen no longer builds, because the dialog and dialog-queue helpers it calls have been renamed. It should compile again against the current helper API. It should behave exactly as before: transparent style, queued through the fragment's dialog manager, and only the cancel image wired at dialog level. It should also drop an import it no longer uses.

WxUpdateDialogListener inflates valvozo_dialog_wx_update and builds the dialog with ValvozoDialog.createDialog. It passes ValvozoDialog.getTransparentStyle(), wires the cancel image through setViewClickListener, and hands the dialog to DialogManager.of(fragment).enqueueDialog instead of showing it directly. The shared dialog code has moved on. The transparent theme accessor is now getTransparentThemeId(), and the queue is obtained with DialogManager.forLifecycleOwner(fragment). The old calls therefore fail to resolve. I'm updating the calls here rather than adding compatibility aliases in ValvozoDialog or DialogManager, because other callers are being moved to the new names at the same time.

The showToast import is unused in this listener, so I'm removing it. The title and confirm click handlers stay as they are. Any other callers of the old names still need a look. A test should pin down that tapping the WeChat row enqueues one dialog on the fragment's queue with the transparent theme, and that the cancel image dismisses it.